MmOrderTask is declared Serializable, but Java serialization of it fails as soon as any field is set, because its fields are java.util.Optional values and Optional is not serializable. The object should survive a serialize/deserialize round trip with every field intact. That includes the difference between a field never set (null) and one set to null (empty), and for the nested orderId, the inner empty case too.

Today every property of MmOrderTask is an Optional. orderDescription, orderNumber, partNumber and task are single Optionals, and orderId is an Optional wrapping another Optional. Default serialization walks those fields and throws NotSerializableException whenever one is non-null. The class only works by accident when nothing has been set. I don't want to change the field types or getters, since the API model and callers rely on the null, empty and present distinction. So I'll take the fields out of default serialization by declaring an empty serialPersistentFields, rather than marking each one transient. I'll then write and read them by hand in private writeObject/readObject. I still call defaultWriteObject/defaultReadObject first so the stream stays well formed.

The encoding should come from the same OptionalFields helper that MmTask, MmOneTimeTask and the Qm DTOs use, so that all the DTOs agree. orderId goes through the nested variant so all three states survive: outer null, outer empty, and inner empty or present. The read order must match the write order exactly. task holds an MmTask, which needs the same treatment, and it gets it alongside this class.

A test should round-trip an instance where every field is null, one where each is empty, and one where each has a value. For orderId it should cover each nested state. It should also check that the result equals the original and that an embedded MmTask comes back equal too.